In the fragment's camera result handling, the crop request is held in a variable named `intent1`. The name says nothing about its purpose and reads as a leftover counter suffix. I want it to say plainly that this is the crop request built after the camera returns. The same kind of cleanup is happening in the message adapters and the message list, and nothing should behave differently afterward.

When `requestCode == REQUEST_CAMERA`, the current code builds a `com.android.camera.action.CROP` intent on `cameraImageUri`. It asks for a scaled 1:1 crop at 200 by 200, sets `return-data` to false, and writes the output back to the same `cameraImageUri`. It then starts that intent for `REQUEST_CROP_CAMERA`. All of that works. The only issue is that `intent1` hides what the intent is for, and the nearby comment about cropping in place has to carry that meaning by itself. I'll rename it to `cropIntent`, which matches the action string and the request code it is sent with.

This is a pure rename. The action, data URI, MIME type, every extra and its value, and the request code all stay the same. The variable is local to that `if` block, so nothing outside it needs to change. A unit test has little to check here. A quick manual run is the useful check: take a photo, confirm the crop screen still opens at 1:1, and confirm the `REQUEST_CROP_CAMERA` branch still gets the cropped file at `cameraImageUri`. The renames in the other classes follow the same idea, replacing names like `my`/`each` and `cursor1`/`cursor2` with descriptive ones.